When the protocol guideline agreement is enabled, the SDK is supposed to send nothing before the player accepts it. Today, third-party SDK setup, BeSdk's onCreate, the pay-query worker thread and the log reporter all start during init, before the agreement dialog has been answered. All of that should wait until the player agrees, so refusing truly sends nothing.

In init, after ControlCenter's initAppInfo and setting the SDK listener, the code calls BeSdk's initThird and onCreate, creates and starts the PayQueryThread worker, and binds LogReporter to the activity, all straight away. Only then does it build the requestDomain Runnable that calls requestDomain(). That Runnable is what runs once the guideline is accepted (or probably right away when there is no guideline), so everything before it escapes the gate. The fix is to move those four steps inside the Runnable's run, ahead of requestDomain(). Then both paths share one ordering. The code should not wrap each step in its own gate. Because the Runnable captures savedInstanceState, that parameter has to become final.

initAppInfo and setSDKListener stay where they are. The comment says initAppInfo must come before any network request, and neither one talks to an outside party. One point to check is that nothing calls into worker before the Runnable runs, since worker is now created later. The guideline test should show that while the dialog is up, the server sees no media/check or update request, and that both arrive after the player clicks agree.